The background loaders still build their gradient centers from the Kotlin standard library's pair type, while the rest of the app is moving to its own pair class. Mixing the two means values can't be passed cleanly between components and keeps an avoidable dependency on Kotlin runtime types in Java code. The background renderer should hold its gradient centers in the app's own pair type. The backgrounds it draws should look exactly as they do now: the same edge offsets and the same random placement.

Today the renderer builds an array of four kotlin.Pair<Float, Float> gradient centers. The first two sit at x of -.2f and 1.2f, just off the left and right edges, each with a random y from RandomSource.DEFAULT.nextDoubleInRange(0.0, 1.0). The other two sit at a random x, with y of 1.2f and -.2f. The loop over iterations then pulls each center out into a local Pair<Float, Float> next to its radius. The only reason this class touches Kotlin's pair is that import, so the fix is a type swap to app.util6.Pair2. The sibling palette loader and the file filter are moving to the same type, and using one pair class everywhere is the point. Wrapping or converting at the edges would keep both types around.

I change the import, the array declaration, the raw new Pair2[] allocation, the four constructor calls and the loop-local type. The coordinates and the random calls stay exactly as they are. The loop body probably reads the center's first and second values to place each radial gradient. I still need to check that Pair2 exposes fields or accessors under names that code can use unchanged. The raw generic array creation already causes an unchecked warning, and that stays as it is.

Other callers that cast Object values to a pair also need a look. A cast to the old type applied to a value of the new type would fail at runtime, so the imports alone are not enough. A test should confirm that a rendered background still gets four centers: two with x at -.2 and 1.2, and two with y at 1.2 and -.2, each with its random coordinate inside the requested range.